In the ViewBinding classes, some views are cast or looked up into local variables that nothing ever reads, such as the Button for btnSubmit in SurveyListActivity_ViewBinding. This adds unused-variable warnings and clutter. The required lookup and type check should still run, without the dead locals.

In SurveyListActivity_ViewBinding, the constructor finds btnSubmit with Utils.findRequiredView. It then casts it to a Button with Utils.castView and stores the result in a local btnSubmit that nothing reads. Only the untyped view is kept in btnSubmitView, probably so unbind can clear the click listener. The cast is still worth keeping, because it checks the type and fails with the "field 'btnSubmit'" message if the layout has the wrong kind of view. So I keep the Utils.castView call as a bare statement and drop only the unused local. Deleting the call would lose that check. Storing the result on the target would add a field that nobody asked for.

The same pattern shows up in other binding classes, both castView and findRequiredViewAsType into unused locals, so I'm clearing those too. After that, imports such as Button may become unused in some files, which still needs a look. A test should confirm that binding still fails when the layout has the wrong view type, and that the click still reaches onViewClicked.